On the home screen, the full-page video slider row shows the wrong page indicator after a refresh. This happens when the row first comes back with no banners and then comes back with banners again. Swiping to the second of two banners should show "2 / 2", as it does on a fresh load. The indicator should stay correct however many times the row is refreshed.

In ItemHomeVideoParentViewHolder, setupViewPager sets the adapter and then registers a fresh OnPageChangeCallback built from the current itemList. Nothing ever unregisters the callback from an earlier bind. Each rebind of the same holder therefore adds another listener to the ViewPager2, and each listener holds its own banner list. If one bind has an empty list and a later bind has two banners, both callbacks fire on onPageSelected. The stale one, working from the wrong list, probably overwrites the pageIndicator binding value. That is why the indicator goes wrong after a refresh.

I could guard the stale callback, for example by checking list sizes, but that hides the leak rather than fixing it. Instead I'll keep the callback from the latest bind in a field. On the next bind I'll unregister it before registering the new one, so only one listener is ever active. In HomeJobsTest I'll set data with empty banners, idle the looper, set the two banners again, move the pager to item 1, and assert that the indicator reads "2 / 2".